The Moshi JSON adapters in this module, starting with the one for LoginResponse.Success, fail to compile cleanly. Their fromJson and toJson overrides leave out the checked IOException that the reader and writer calls can raise. Their toString also goes through a helper class just to return a fixed label. The adapters should compile against Moshi's real signatures and drop that needless dependency.

Right now LoginResponse_SuccessJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) without a throws clause. The bodies call reader.beginObject() and similar methods on the writer. In Moshi these probably declare IOException, so javac should reject the overrides as written. The fix is to declare throws java.io.IOException on both methods, which the base JsonAdapter methods should permit. I prefer this to wrapping each call in try/catch and rethrowing unchecked, because that would change what callers see when an error happens. toString calls StringBuilders.build with a length of 43, the literal "GeneratedJsonAdapter(LoginResponse.Success)" and a "toString(...)" argument. The literal is already the whole answer, so returning it directly lets me drop the util.StringBuilders import.

The same pattern runs through the sibling adapters: Error, SubAccount, RefreshTokenResponse, Zones, Language and Coordinates. Language and Coordinates use text.Strings.buildString rather than StringBuilders.build. Zones also needs its parameterized type declared as java.lang.reflect.ParameterizedType. A test should check that toString returns exactly that literal and that a round trip through fromJson and toJson still works.